Profile names with non-ASCII characters, such as "Zoë", are not carried through correctly when forms are submitted to Campaign v7 or ACS. The accented letters should arrive and be stored unchanged, so that profile lookups and form prefill give back exactly what the user typed. Today the tests only use plain ASCII names, so this gap goes unnoticed.

Both request processors build the outgoing POST and PATCH bodies with `new StringEntity(payload)` and pass no charset. As I understand the HttpClient default, that encodes as ISO-8859-1. A character outside that set is probably replaced, and even "ë", which the set does contain, goes out as a byte the JSON-consuming backend will likely not decode as UTF-8. I plan to pass `StandardCharsets.UTF_8` explicitly in both the ACS and V7 processors. I prefer that to setting a default somewhere else, because the payload is JSON and UTF-8 is what the other side expects. The GET path carries no body, so I leave it alone.

For the V7 servlet test, I am swapping "Johan" for "Zoë" in the aemformssubmit round trip. The test should then confirm that the stored recipient's firstName, the email from profileByCrmId ("zoë@example.com", which the test form builder probably derives from the name), and the liveprefill firstName all come back intact. I am giving the ACS createprofile test a matching check, covering both storage and profileByEmail.